ClassicFragment still builds on BaseFragment and the old OnRefreshListener, while sibling fragments such as ChannelFragment and PagedListFragment already extend AdsFragment. The classic-books screen should join the same ad-aware fragment base and refresh-listener interface so that it stays consistent with the rest of the app.

Right now ClassicFragment extends BaseFragment and implements OnRefreshListener from the view package, along with the click, touch and editor-action listeners. The other content fragments, ChannelFragment, PagedListFragment and DownloadFragment, extend AdsFragment, so this screen is the odd one out. It probably gets none of the shared ad behaviour, and it pins the old refresh interface. The simplest fix is to change the superclass to AdsFragment and swap the import and the implements clause to RefreshListener, which lives in the same view package next to PullToRefreshView. I would rather do that than keep BaseFragment and copy ad handling into this class by hand.

Some things still need checking. The refresh callback methods in this class must match what RefreshListener declares, and an @Override on a method that no longer matches will fail to compile. PullToRefreshView's setter probably has to accept RefreshListener now. In the sibling fragments, lifecycle overrides such as onCreateView, onActivityCreated, onStart and onResume are now written with their plain Android names, so I should confirm this class's overrides still hook into AdsFragment. A test should show that pull-to-refresh still fires this fragment's handler.